The Adjust callback classes use meaningless local and parameter names. A constructor argument is called `n2`, and the log message locals are called `string`. This makes the dispatch and logging code harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is today.

`AdjustStateCallback` takes an `int n2` in its constructor and stores it in `mode`. The `mode` field is what selects which branch the callback runs, so the parameter should be called `mode`. In the branch that logs the ValriVik config, and in the one that logs "Network available and Adjust data not valid", the message is built into a local named `string` before it is passed to `logger.log`. I'll rename those locals to `message`. That says what the value is, and it avoids sharing a name with the type. `AdjustInitCallback` has the same constructor and the same logging pattern, so I'll rename it the same way to keep the two classes consistent.

This is purely a rename. The message text stays exactly as it is, including the "traker" misspelling, because fixing it would change log output. The `enabled` guards stay where they are, so message construction still happens only when logging is on. That also keeps the call to `refreshSessionInfo` in `AdjustInitCallback` conditional. The `retryAttempt.set(0)` reset does not change either. Existing tests should pass without modification. If anything, a test could check that a disabled logger still causes no message construction and no `refreshSessionInfo` call.